DataRepository's getter-style accessors, such as getMember() and getCollectedVoucher(), are giving way to plain properties across the app. The Analytics object still calls the old accessors. It needs to read the repository the new way so it keeps compiling and behaves the same.

The Analytics object reads the repository in two places. setUserProfile calls DataRepository.getMember().value and pushes the profile only when SharedPreferences.memberId is set and the member is non-null. The voucher-expiry path calls DataRepository.getCollectedVoucher().value inside the SRMManager.getCollectedVouchers(1) callback. It then pushes the validTo of the first voucher that has one, and returns early otherwise. The repository now exposes member and collectedVoucher as properties, and view models elsewhere already use DataRepository.member, collectedVoucher, categories, shops and isLoggedIn. So the method calls here probably no longer resolve.

The fix is a rename at the call sites. I read .value from the properties, and the null checks, the firstOrNull selection and the early return stay as they are. I could keep deprecated getter shims in the repository instead, but that would leave two ways to reach the same holder. The other callers are moving too, so a clean switch is simpler. A test should check two things: the profile is sent only when both the id and the member are present, and the voucher expiry is pushed only when some voucher has a validTo.